A few statements in the nomad UI code run past the project's line-length limit. One is the slider placement call in the dedication panel, and another is the right-click reset call in the top bar background. They are hard to read and review in side-by-side diffs. I want them wrapped to fit the limit, with no change in behaviour.

In NomadDedicationPanel, the row-positioning code computes a height h of at least 8f, or the row height minus 2f if that is larger. It then calls slider.place with the x offset from cols.x(COL_SLIDER), a vertically centred y, the width from cols.w(COL_SLIDER), and h, all on one very long line. The top bar background's right-click grip reset has the same problem. It nests NomadTopBarLayout.defaultLeft inside moveTo and puts DEFAULT_TOP on the same line.

This is formatting only. I considered pulling the x and width into local variables, but that adds names for no gain. Breaking each call at an argument boundary, with continuation indentation, is the smallest edit. It keeps the argument order and evaluation exactly as it is. The early return on a null or zero-sized position stays untouched. No test is needed beyond confirming the build compiles and that slider placement and the RMB reset still behave as before.